The button-layout editor screen decides which set of on-screen controls is active by comparing `Settings.btnsSet` against the raw numbers 0 and 1. It does this when it builds the hit circles, when it resets all buttons, and when it decides which button a touch selects. Elsewhere the screen refers to the button sets by name, so a reader has to remember which number means which set. These checks should use the same named set values. Behaviour must stay exactly as it is today.

The screen branches on `Settings.btnsSet` in three places. The constructor checks it when choosing how to build `leftBounds`, `upBounds` and the other hit circles for set 1. The reset handler checks it after `Settings.resetAllBtns()` when moving the circle centres back. The touch handler checks it to decide whether a hit on any of the eight circles selects a single button (`LEFT`, `UP`, `GUARD`, `ATTACK`, and so on) or a whole pad (`DPAD` or `GPAD`). All of these compare against literal integers: 0 in the first two places and 1 in the touch handler.

The problem is readability and consistency, not a wrong result. The comments already talk about "Set 1" and about `selectedSet`. The rest of the screen probably uses named constants for the two sets. Mixing those names with bare 0 and 1 makes it easy to misread which set a branch handles, or to compare against the wrong number in a later edit.

I'll replace each literal with the set constant it stands for: `SET_1` where the code tests for 0 and `SET_2` where it tests for 1. This only holds if `SET_1` is 0 and `SET_2` is 1. I still need to confirm where these are defined and what values they carry, because if they are anything else the rewrite silently changes behaviour. I could instead flip every check so all three places test the same constant. That would make the code more uniform, but it alters which branch is the fallback. I'll leave the structure alone.

That fallback matters as an edge case. The constructor and reset handler treat anything other than set 1 as set 2. The touch handler does the opposite: anything other than set 2 selects individual buttons. An unexpected stored value would therefore get set-2 circles but set-1 selection. That asymmetry exists today, and this change deliberately does not address it. I'll also leave untouched the comment noting that selection follows `Settings.btnsSet` rather than `selectedSet`, since nothing about that relationship changes. No other file needs to change.

A test should pin down that the behaviour is identical for each set. With `Settings.btnsSet` at the set-1 value, touching each circle should select its individual button. With the set-2 value, the direction circles should yield `DPAD` and the action circles `GPAD`. After a reset, the circle centres should return to the current `Settings` positions for whichever set is active.